This class, which builds the identity datastore and application interface configuration payloads, is very hard to read. Nearly every expression is wrapped in redundant casts and extra parentheses: casting a string literal to String, casting an exception to Throwable, casting a new object to its own type. The noise hides what the code does and makes review and maintenance error-prone. Please clean it up so the expressions read naturally. The JSON it sends and the values it returns must stay exactly as they are now, including the types of fields such as port and useSSL.

Right now every method in this class reads through layers of no-op casts. In `configureIdentityDatastore` and `configureApplicationInterface`, a `RestClient` and a `URL` are built and cast to their own types. The payload is posted, and the method returns "OK" or an error key after logging through `_logger.error` with each argument cast. `getIsigDatastoreInput` branches on `dbType` for ORACLE_DB/IBM_DB, PG_DB, or a JDBC URL from the response file. It fills an `IdentityJson`, and most values pass through `(String)`, `(boolean)` or `(long)`. `getApplicationInterfaceInput`, `getRestartStatus` and `addMiddlewareConfigStatusToJson` follow the same pattern. The logger field also does `(Class)` and `(IdentityLogger)` casts around `getLogger`.

None of these casts carry meaning. A string literal is already a String, a constructor already yields its type, and `dbType.equals((Object) "...")` calls the same method as `dbType.equals("...")`. They are purely visual noise, and I want to strip them so each line says only what it does. The same treatment is going into sibling classes such as the certificate details and database service classes, so this class should match them.

I have to be careful where a cast might actually select an overload. `IdentityJson.put` is called with strings, booleans, ints and longs, so types matter. For the PG_DB port I keep the long by writing `5432L` instead of dropping to a plain int literal. The ORACLE/IBM branch already puts the parsed int `port` uncast, so nothing changes there. In the JDBC URL branch, `(long) getPort(dbUrl)` becomes plain `getPort(dbUrl)`. That is only equivalent if `getPort` returns long, or if `put` treats int and long alike. I still need to check `getPort`'s return type and the `put` overloads before relying on it. Booleans such as `_ssl` and `DBUtils.isJDBCUrlinSSL` should resolve to the same boolean overload without the cast. I also want to confirm `IdentityLogger.error` has no varargs or Object overload that a bare `Exception` would prefer over the `Throwable` one.

I considered a broader refactor: pulling the repeated `IdentityUtils.getValueFromResponseFile(...).trim()` calls into a helper, or removing the unused `configurationValues` local in `getRestartStatus`. I'm leaving those alone. The goal is readability with zero behavior change, and folding structural edits in would make the cleanup harder to review. The `Map<String, String>` null initialiser stays as it is. The string-builder debug line keeps its shape and only loses the cast on its literal.

Edge cases are mostly about preserving existing behavior, not fixing it. `dbType.equals(...)` will still throw if the response file has no value; `.trim()` on a missing hostname, port or password still throws, and `Integer.parseInt` still rejects a bad port. `_ssl` is still true only when the trimmed value equals "ssl" exactly. In the PG_DB branch `useSSL` is first set from `_ssl` and then overwritten with `IdentityUtils.fipsModeEnabled()`. The early `return ipVal.toString()` skips the ideas credentials and UUID update. All of that stays as written.

For tests, the valuable pin is the exact JSON from `getIsigDatastoreInput` for each dbType branch and from `getApplicationInterfaceInput` for ipv4 and ipv6. Port should serialize as a number, not a string, and `useSSL` as a boolean. `agedTimeout` and similar fields stay strings, and `configuredAs` is "servicename" or "sid" for Oracle depending on the flag. A check that the configure methods still return their existing error keys when posting fails would round it out. Comparing output before and after the cleanup is the simplest proof that nothing moved.